The custom keyboard view picks special key styling by comparing key codes to bare numbers (-2 and -3). Nobody can tell which keys those are without looking them up. The checks should say what they mean so the drawing code is easier to read and maintain.

In CustomKeyboardView's key-drawing loop, each key is matched on key.codes[0]. The delete key gets the small delete drawable. A key with code -2 gets the gray background and its label drawn over it. A key with code -3 gets the blue background. The Keyboard class already defines these codes, with -2 as KEYCODE_MODE_CHANGE and -3 as KEYCODE_CANCEL. The bare literals hide that. This is the same kind of cleanup as using Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of 0 elsewhere.

I'm referencing the framework constants rather than adding local ones, so the names come from the single authoritative source. The values stay the same, so the branch order and the drawing are unchanged. The keyboard XML layouts probably still use -2 and -3 as raw codes, and that stays consistent. The delete branch's condition, which comes before this part, still needs a look for the same treatment. A visual check, or a test that the mode-change and cancel keys still get gray and blue backgrounds, is enough.